When a custom linkage scene is saved, the condition's priority setting is dropped from the request. Each condition already sends its flag, limit type and limit value. The priority a user picks should be sent too, so the server gets the full condition and keeps it.

When the save payload is built, each condition in CustomLinkageActivity becomes a JSONObject. That object gets flag, limitType and limitValue from the LinkageConditionConfigBean, and then the conf list becomes a JSONArray. The bean also carries a PriorityBean, which holds the user's priority choice, but that is never copied into conditionObject. So the setting is lost on save. The key should probably be "priority", though the server field name still needs a check.

I could copy each field of PriorityBean by hand, the same way the conf entries are handled. I'd rather serialize the whole bean with Gson and wrap the result in a JSONObject. That keeps the payload matching the bean's fields if they change, and it stays a nested object, not a string. If there is no priority, getPriorityBean returns null and the key should be left out, not sent as null. A test should check both cases: the "priority" object appears with the bean's values when set, and the key is absent when the bean is null.